When a download URL redirects, the follow-up request is sent as a POST with an output body enabled. Servers and CDNs that serve files only to GET reject or mishandle it, and the download fails. Redirected downloads should request the target the same way a normal file fetch would.

In three places in DownloadManager, after a redirect, the code builds a new connection (redirectConnection), sets 20000 ms connect and read timeouts, casts it to HttpURLConnection, then calls setRequestMethod("POST") and setDoOutput(true) before connect(). Nothing is ever written to the output stream, so this is just an empty POST to the redirect target. Many hosts that answer a redirect expect the client to follow with GET, as browsers do for 301/302/303. An empty POST can get a 405 or a different response, and the code then reads header fields and the response message from that.

My fix is to set the method to GET and drop setDoOutput(true) at all three sites. setDoOutput(true) needs to go too: with it, HttpURLConnection can switch a GET to POST on its own. I keep the timeouts and the rest of each flow as they are. The three sites share nearly the same code, but pulling it into a helper is a separate cleanup. A test should serve a redirect to an endpoint that accepts only GET, and check that the download completes and that the second request uses GET with no body.